The facet-ID check in TrustedFacets still logs through FidoLog.d, while the rest of the FIDO client code logs with FidoLog.logWithTag. This facet logging should be brought in line so all client logging uses one style, ideally one that works once the logging utility is tidied up.

Here, before looking for the facet ID in the trusted facets, TrustedFacets Base64-encodes it (URL-safe, no padding, no wrap) and writes the raw ID and the encoded form through FidoLog.d, tagged with TrustedFacet.class. Neighbouring code, such as ASMList, already uses FidoLog.logWithTag(SomeClass.class, message) with the same argument shape. So the call sites can switch to logWithTag directly, with no new wrapper and no change to the messages. I keep TrustedFacet.class as the tag so the output stays grouped under the same name.

Nothing else in the matching loop changes. It still returns true as soon as any TrustedFacet contains the ID. The remaining work is to search the project for other FidoLog.d callers and to check whether FidoLog.d is still needed. A test only needs to confirm that facet matching gives the same results for a matching and a non-matching ID. The logging change should not affect it.